The sticker gallery page and the other sticker, shop and collection screens extend a support-library fragment class and override lifecycle methods under short, unclear names. Hosting them requires a support fragment manager, even though the tab pager in this feature is meant to run on the activity's regular fragment manager. These fragments need to be standard platform fragments with the usual lifecycle callbacks, so that the activity's ordinary fragment manager can host them. Argument handling, grid sizing and listener wiring must behave exactly as before. The readable callback names also make the code easier to maintain.

StickerGalleryFragment extends a support fragment class that is imported under the single letter `i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `a(Context)` to pick up the host listener. It reads its arguments through `h()`, its host through `j()` and resources through `k()`. By signature these are the create-view and attach callbacks and the arguments, activity and resources accessors, but the names hide that. More importantly, they tie the class to the support fragment hierarchy.

The need comes from hosting. The parent StickerFrameFragment builds its tab adapter from the activity's fragment manager, and I am moving it to `getActivity().getFragmentManager()`, which hands out framework fragments. The page fragments it creates have to be the same kind, so StickerGalleryFragment has to extend `android.app.Fragment`. I am moving the siblings, StickerListFragment and CollectionFragment, the same way so the feature uses one fragment family throughout.

The other route is to keep everything on the support library and move the parent onto a support fragment manager. I am not taking it, because the direction across these files is the framework class. Mixing the two families would leave some pages impossible to host from the pager. Once the base class changes, the method names follow almost mechanically: `onCreateView`, `onAttach`, `getArguments`, `getActivity` and `getResources`. The body logic stays the same. The data-binding inflate call `android.b.f.a` and the `binding.d()` root accessor stay as they are, because they do not depend on the fragment base class.

The behaviour to preserve is subtle. The view and items are built only once, while `binding` is null. A non-empty "path" wins over "sticker_list", and "title" is the key for the background colour. A "bg_color" of -1 means no colour, so opaque white is never applied from that key. "click_item" is applied through `selectItem` before the adapter exists, and a missing arguments bundle falls back to `appendStickers` with an empty array. None of that should move.

The edge cases sit with the framework lifecycle. On the framework class, `onAttach(Context)` probably only exists from API 23, and older platforms call `onAttach(Activity)` instead. I need to check the minimum SDK, because otherwise the listener could stay null on older devices. Every use checks for null, so that would fail silently rather than crash. `getActivity()` and `getResources()` are only valid while the fragment is attached. They are only called from `onCreateView` and `calculateGridSpan`, so that should hold. The span is still the screen width divided by `R.dimen.sticker_gllery_grid_item_image_size`, truncated. Beyond the files I am touching, any code that creates or adds these fragments through a support manager, or casts them to the support type, still needs a look.

A test should host a StickerGalleryFragment under the framework fragment manager and check several things. With "path" set, it should load files. With only "sticker_list", it should show those stickers and apply a non -1 "bg_color". With no arguments, it should produce an empty grid. The grid span should equal the truncated width-over-item-size value. A host that implements StickerActionListener should receive taps after attach. A second `onCreateView` should return the same root without reloading the items.